The response adapters, including FilterTotalAdapter, still declare their toJson and fromJson parameter as ScalarAdapters. The interfaces they implement now take CustomScalarAdapters. Because the signatures no longer match, the overrides are wrong and the build breaks. The adapters need to line up with the current interface.

In FilterTotalAdapter, toJson and fromJson take a ScalarAdapters customScalarAdapters parameter. Both are marked @Override. The same pattern appears across many adapters: SuccessResponseAdapter5, ListResponseAdapter, PriceJsonAdapter, OrderTotalsJsonAdapter, CartItemJsonAdapter, DeliveryEstimateAdapter, PriceDiscountAdapter and ItemAdapter. The adapter contract probably expects CustomScalarAdapters now. A mismatched parameter type means the method no longer overrides anything, and @Override turns that into a compile error. I could add an overload or a bridging wrapper. But the parameter name is already customScalarAdapters, and the bodies only pass the object on or null-check it. So changing the declared type in each signature is the smallest and most honest fix.

The method bodies stay as they are, and the field-order handling in fromJson is untouched. I still need to confirm that nested calls, like JsonAdapters.NULLABLE_INT.toJson in ItemAdapter, accept CustomScalarAdapters. I also need to check for any leftover references to ScalarAdapters in the adapters not covered here. A round-trip test on FilterTotalAdapter, writing a FilterGroup and reading it back through the new parameter type, would confirm the wiring.